Several order screens download a file whose name comes from the server, and each one checks on its own that the name stays inside the storage folder. The checks are written differently in each place. The same rule should apply on every screen and live in one place, so that a fix to it reaches all downloads.

This activity has its own private static isInsideFolder. It makes both paths canonical, then tests the target against the base plus a separator, unless the base already ends in one. OrderDetailNewActivity2 and OrderDetailNewActivity3 inline the same test with small wording differences. OrderMasterInfoActivity always appends the separator. That gives the same result for a normal storage root, but it would fail for a root of "/". Four copies of one rule will drift, so I'm moving the helper into OpenFileUtils as a public static method and calling it from all four screens.

I'm keeping the exact logic of the helper: canonicalize, append the separator only when it's missing, then do a prefix test. That is the most careful of the variants. The thrown IOException and its message stay the same in every caller. A test should pin down that "a.pdf" passes, and that "../x", a sibling such as "/storage/emulated/0abc/x", and an empty name, which resolves to the root itself, are all rejected.